Lookups that find no matching rows, or whose cursor cannot move to its first row, discard the database cursor without closing it. The cursors leak every time a search comes up empty. Close them so an empty or failed lookup leaves nothing open, while callers still receive null for no result.

Right now the selection query in this method returns null to signal "no rows". When the query returns a non-null cursor with getCount() of zero, the code sets mCursor to null and drops the cursor without closing it. It does the same when moveToFirst() fails. In both cases the caller only ever sees null, so nobody can close the cursor, and it stays open. A search such as typing in the product category filter can hit this again and again.

I want to keep the null contract, because callers already check for null. So I close the cursor in this method before nulling it, and I guard the close against a null cursor in the else branch. The comment should say that an empty result is closed here. Non-null results still belong to the caller. The cursor factory's fetch methods and the list screens probably need to close the cursors they consume too. A test should reset ShadowCloseGuard, run a search that matches nothing, and assert that no close-guard errors remain.